The seat-and-food order adapter, along with the order detail and result screens, sends its cancel, refund and detail requests through an unclear `b_2` HTTP wrapper that calls terse methods such as `aE`, `b` and `a`. This is hard to read and maintain. These calls should use OkGo's public `post`/`params`/`execute` API, sending the same requests with the same parameters and callbacks.

In this adapter, `cancelOrder` and `applyRefund` each read `order_id` from `orders` at the given position. Each starts a request with `b_2.aE(url)`, attaches `authcode` and `order_id` through `.b(...)`, and fires it with `.a(callback)`, passing `CancelOrderCallback` or `ApplyRefundCallback` along with the adapter and position. The method names say nothing about what they do, and the `com.b.a.b_2` type is unclear. I want every call site on the readable OkGo entry point: `OkGo.post(url)`, then `.params(key, value)`, then `.execute(callback)`. The URLs, keys and callback objects stay exactly the same.

I'm making the same swap in the order detail and result activities and in `OrderListAdapter`. Some of those sites cast to `com.b.a.j.j` and pass `new boolean[0]` to the parameter calls. There I'll type the request as `com.lzy.okgo.request.PostRequest`, drop the casts and keep the extra argument. The callback classes probably need to extend an OkGo callback type, which I still need to check in the files not covered here. A test should confirm that each action still posts `authcode` and `order_id` to the same endpoint and reaches the same callback.